The ad model and its helper classes now use field and method names that follow the server's JSON keys and describe what the values are. For example, the ad's offer timestamp is now `ots`, its raw JSON text is `jsonString`, and its resource lists come from `getAdItems`/`getAdMetas`. The web view bridge that serves ads to the in-app web view still uses the old names, so it no longer builds. It needs to work against the renamed model. Behaviour must not change: the same instance ids, ad JSON, resource lists, redirect handling, file serving and environment payload.

This class intercepts web view requests and answers them from SDK state. To hand out an ad, it builds an instance id from an ad prefix plus a random UUID, stores the ad under that id, and returns JSON with the ad body and a resource list. That list is built by walking the ad's metas and items. For click messages it branches on the ad's redirect mode. For file requests it serves a local path only if some meta or item of the ad owns that path. For the env request it returns an ad request URL and the web view media ids. Every piece reads model members through names that no longer exist: `prefix`, `adMap`, `getMetas`, `getItems`, `meta.key`, `item.key`, `redirectMode`, `FiveAdFormat.fromInt`, `Charsets.UTF_8`, `getBytes` on the asset loader result, and `buildAdRequest`.

The cause is a naming pass across the model. The parser now fills `ad.jsonString` and `ad.ots`, and resource collections come from `getAdItems()` and `getAdMetas()`. The cache store writes `localPath` and `isTotal` on entries. So this file has to switch over. The prefix of the instance id becomes `ad.ots`. Resource keys come from `meta.resourceId` and `item.url`. The redirect branch reads `ad.sdkRedirectType`, still compared against the `Ad.RedirectMode` constants. Ad format decoding goes through `FiveAdFormat.fromCode`, response bytes use `Charsets.CHARSET`, the script body comes from `getBody()`, and the env payload comes from `urlBuilder.buildUrl`. The existing `meta.localPath` and `item.localPath` checks already match the new field name and stay as they are. I still need to confirm that `fromCode`, `CHARSET`, `getBody`, `buildUrl`, `resourceId` and `url` exist with these meanings, because I am relying on those definitions.

I am doing a straight rename and not adding compatibility accessors under the old names on the model classes. Aliases would keep two vocabularies alive, and the rest of the code (parser, cache store, background worker) is already moving to the new names. Keeping this file consistent with them is simpler than shimming it.

One spot changes shape, not just name. The ad body used to be wrapped from `ad.adMap`, probably a map. Now it is `new JSONObject(ad.jsonString)`, which parses the stored text. The parser stores `object.toString()` there, so the result should be the same object. If the text were missing or malformed, though, the constructor would throw. That sits inside the existing try that catches Throwable and returns the INTERNAL_ERROR response, so the failure mode matches other JSON faults here. The empty-string resource key cases and the order of metas before items in the response stay as they are.

The redirect logic must keep its exact branching. In-browser redirect starts the intent. In-webview does nothing. Beacon sends a REDIRECT event. Redirect-to-app with a null `appUrl` starts the intent. This change only swaps which field is read. The comment describing the modes still fits. The file-serving guard must still reject any path not owned by the ad.

A test should pin down several things. A handed-out instance id starts with the ad's `ots` value. The returned "ad" object equals the parsed `jsonString`. Each resource element's key and "r.src" carry `resourceId` for metas and `url` for items. An unknown "af" code still produces the internal-error JSON. Each redirect type triggers the same action as before. Local file requests succeed only for paths listed on the ad's metas or items. The env response contains the URL from `buildUrl` and the media id array, encoded in the expected charset.